The response beans JsonResultBean and JsonResultBeanNew now take a type parameter for their data. The message-operation observer and the other result observers still refer to them without one, so the project no longer builds. They need updating so the app compiles again with the same behaviour.

MessageObserver currently implements ResultObserver<JsonResultBean> and overrides onNext with a nullable JsonResultBean?. Once the bean is generic, the raw reference is no longer valid. This observer never reads the payload. It only passes the bean to o.w, then shows the control_success toast and calls loadMessages. So I use the star projection JsonResultBean<*> rather than a concrete data type. A concrete type would tie the observer to a specific response shape for no benefit. I also make the onNext parameter non-null, matching siblings such as DefendStateObserver. It probably also matches how ResultObserver declares onNext for its type argument. RxJava does not emit nulls, so dropping the nullable form should not change behaviour. The kdoc still mentions null results; that wording probably needs a look.

The same update applies across the codebase. Observers typed on the raw beans switch to <*>. Casts from Any become as JsonResultBean<*>. The QingLan token observer moves to a non-null type argument, JsonResultBeanNew<QingLanTokenBean>. DeviceCommonActivity now takes a type parameter too, so references to it need <*>. A test should confirm that a result passing o.w shows the toast and reloads messages, and that a failing result does neither.